The event bus test checks delivery only through a throwaway widget subclass that posts a bare `Dimension` event. It never touches the path users actually depend on.

That path starts when billing reports a purchase on its own thread. `SubscriptionCallback` then posts it on the bus, and the open check-in screen (`SignActivity`) should close in response, on the main thread.

I want the test to cover that real flow end to end:
- The screen closes only after the main looper runs.
- A screen that has already been destroyed is no longer registered.
- A later purchase post does nothing to it.

Today the test builds a `Widget` that extends `WidgetBase`. `WidgetBase` registers it on the bus during construction. The test then posts `new Dimension(1)` from a worker thread and counts `onSubscribed` calls before and after idling the main looper. It also checks that the call ran on the main looper's thread, and that a post through `EventBus2` reaches the same subscriber right away. The second test unregisters the widget, posts a `Dimension` and a `WidgetCloseEvent`, and expects no calls. This proves the bus mechanics, but only for a subscriber that exists solely in the test. It says nothing about whether a purchase reaches the check-in screen.

So I want the subscriber to be the real screen and the producer to be the real callback. In setup I launch `SignActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller. The purchase comes from a helper that runs `new SubscriptionCallback().onPurchased(...)` on a separate thread and joins it. The purchase is a single `Purchase` built from a `"vip_month"` product list, a token and a state. Joining the thread guarantees the post has happened before I assert anything.

The ordering is the point of the test. Right after the join, `activity.isFinishing()` must still be false, which shows delivery is queued to the main thread rather than run on the billing thread. After `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, it must be true.

I pause `ShadowChoreographer` with a 16 ms frame delay. The screen probably schedules frame work, and a paused choreographer keeps that bounded. Because of that, I advance the clock with `idleFor` rather than a bare `idle()`. I destroy the controller at the end of the first test so the activity's bus registration doesn't outlive it.

The second test covers cleanup. I drive the controller through pause, stop and destroy, then check that `EventBus.getDefault().isRegistered(activity)` is false. Running the same billing-thread purchase and idling must leave the activity not finishing. That also covers the old "post without subscriber does nothing" case, now with the real event.

The purchase handling probably also flips the app-wide subscribed state. I reset it with `NewWeatherApp.setSubscribed(false)` in an `@After` so later tests in the same run don't see a paid user.

I'm dropping the `EventBus2` assertion here. Whether anything else still covers interstitial-close posts needs a look, and the `assertEquals`/`assertSame` imports go with it.

Launching a real activity under Robolectric leans on the application's startup. I need to check that `NewWeatherApp.onCreate` holds up when the app is re-created for each test. That includes config defaults existing before `DomainConfig` reads them, and `PrefsStore` not reusing an editor from an earlier prefs instance. Those adjustments go alongside this test.

What the test must pin down:
- Registration happens when the screen is set up.
- A post from a non-main thread reaches it only after the main looper runs.
- The result is the screen finishing.
- Destroying the screen unregisters it, so the same post afterwards has no effect.